In the shared list adapter, the sales-commission rows behind XiaoShouYongJinActivity bind their commission text by searching the row's view tree for the commission label every time a row is bound, while every other label is kept on the row's holder. The lookup repeats on every bind while the user scrolls, and it breaks the adapter's own pattern. The commission rows should show the same "佣金：¥" text as now, resolved once per row like the name and price labels. Group-buy and service rows should bind exactly as before.

Today onBindViewHolder handles a XiaoShouYongJinBean.DataBean by casting to GoodsHolder and setting the image, name and price through fields that the holder fills in its constructor. The commission label is the exception: it calls itemView.findViewById(R.id.tv_commission) and casts the result to TextView on every bind. That costs a tree search each time a row is recycled during scrolling. It also hides the label from anyone reading GoodsHolder to learn which views a goods row carries.

I'll give GoodsHolder a tv_commission field, resolve it in the constructor next to iv_recommend, tv_name and tv_price, and have the commission branch set its text through the field. Text and format stay as they are. A separate holder type just for commission rows would also work, but it means new view-type handling for one label, and the rows share everything else. One case needs care: GoodsHolder is probably also created for layouts without a tv_commission view, such as the group-buy rows. There findViewById returns null and the field stays null. That is harmless because only the commission branch reads it, and I'll note on the field that only commission rows have it. While I'm here I'll rewrap the class comment's long line about the lists that share the adapter.

A test should bind a XiaoShouYongJinBean.DataBean row and check that the commission label reads "佣金：¥" followed by the commission value. It should also bind a group-buy row and a service row to make sure neither trips over the missing view.